OnBackPressedCancellable is harder to read than it needs to be. Its constructor casts the callback to Object for no reason before the null check. Its cancel() method keeps a local variable named topCallback that holds the whole callback deque, not one callback, so the name misleads. The wanted outcome is the same cancel behaviour expressed more plainly, so whoever maintains the back-press code is not misled.

Right now cancel() reads the dispatcher, assigns dispatcher.callbacks to a local ArrayDeque called topCallback, and removes this.callback from it. After that it checks whether dispatcher.inProgressCallback equals the callback. The name topCallback suggests the top entry, but the variable is really the whole deque. That invites a wrong reading of what gets removed. The constructor's (Object) cast before Intrinsics.checkNotNullParameter is noise too, since the call already takes any reference.

I'll call remove directly on dispatcher.callbacks and drop the local. Once the local is gone, the kotlin.collections.ArrayDeque import has no use and goes too. I'll also remove the cast. I'm not renaming topCallback to something accurate, because the field access reads clearly inline and is used only once. The removal still happens before the in-progress check, so the ordering stays the same. The same cast cleanup belongs in OnBackPressedLifecycleObserver and the FunctionReferenceAdapter state loops, where the ambiguous "it" local also gets a clearer name. No behaviour changes. A test that cancels a callback and asserts it is gone from dispatcher.callbacks, and that the in-progress slot is handled, should still pass unchanged.